The new-order data classes each carry a fetcher that repeats the same request-and-callback boilerplate: hold a request, enqueue the Retrofit call, keep the body, and succeed only on code 200, otherwise error 1. Copies can drift apart, and adding an endpoint means pasting it again. I want one shared implementation, with each fetcher stating only its endpoint and where its code lives, and unchanged behaviour.

The pickup-location fetcher, ValidationFetcher, extends BaseModel. It keeps a nullable PickupLocValidationRequest set through setRequest. In execute it calls notifyLoading and enqueues getPsPickupLocValidation. In onResponse it stores reply.body() in a response whose setter is private. It calls notifySuccess when responseCode is 200 and notifyError(1) otherwise, and onFailure also gives error 1. MakeOrderFetcher and QuoteFetcher are copies that differ only in the service method and the types. QuoteFetcher's answer type is ConfirmData, not QuoteSummary.

I'll move the body into a generic abstract base in the api package, parameterised by request and answer types. Subclasses override one call(request) method that returns the Retrofit Call. The answer types share no common supertype that I know of, so the base takes a lambda that reads the code, here { it.responseCode }. That avoids making these models implement a new interface. The edge cases have to hold. A null body must still give error 1, which the safe-call with let keeps. A request that was never set must still reach the service as null, so call takes Q?. setRequest and the public response getter keep their shapes, so callers probably need no changes, though that still needs a look. A test should pin down success on 200, error 1 on another code, a null body and a failure, and that the body is stored whenever a reply arrives.